Opening a conversation share link in the app does not show the shared conversation; the app starts on sign-in or the conversation home as usual. A share link should open a viewer for that conversation over the normal first screen. Choosing to continue it should land the user in the home on their own copy.

Today the root's config set has only Login, a parameterless Home object, and Paywall. So a share deep link has no screen to map to, and there is no way to land in the home on a particular conversation. I'll add a SharedConversation config that carries DorvoTraArgs and is serializable like the others, because the stack state is persisted. I'll also turn Home into a data class with an optional conversationId that defaults to null. A plain Home() then still means "fresh home", and "Continue" can push a Home carrying the copy's id instead of needing some side channel.

Every place that refers to RootConfig.Home as an object now has to construct it. That includes the login callback, the root's child factory (which switches to an is-check and passes conversationId into home()), and the StartTest assertions. RootChild and RootContent gain a SharedConversation branch. initialStack should treat only a path of exactly "share/<id>" as a share link, and should stack the viewer on top of Login or Home. The test should open a share link as a signed-in user, press Continue, and check three things: that exactly one clone request is sent, that the home becomes active, and that it shows the user's copy rather than the original.